The phone-number mask setup in GetCodeFragment relies on opaque helper names (ag1, tj0, fc3 and a method simply called "a"). Nobody reading the screen can tell what builds the mask or what watches the field. These helpers should get descriptive names, and the phone input should keep behaving exactly as it does today.

Today setupViews builds a watcher by parsing the mask "___ ___-__-__" with fc3().a, wrapping the result in MaskImpl.b, and passing it to ag1, typed as tj0. It then calls c on the etPhone field and resets that field. The behaviour is fine; only the names are the problem. I want to rename the types themselves rather than add comments or local aliases, so every call site benefits. fc3 becomes SlotParser, its a becomes parseMask, ag1 becomes MaskFormatWatcher, and tj0 becomes MaskWatcher.

The imports shrink accordingly, and the unused at import goes away. Since the classes and the parse method are renamed, every other file that references them probably needs the same update. I still need to check that. I'm keeping c and MaskImpl.b unchanged here. A test should confirm that typing digits into etPhone still formats to the same mask and that the button-state length checks still pass.